The sonic boom effect method in ClientEffectManager copies its `scale` parameter into a second local named `size` and then uses only that copy. Two names for the same value make the method harder to read. It should use a single name, with identical sound and visuals.

Today the sonic boom method returns early when `level` is null. Otherwise it assigns `float size = scale` and uses `size` three times. It sets the sound volume to 0.5 + 0.25 × size. It sets the pitch to 1.4 − 0.2 × size, clamped to the range 0.5 to 1.4. It also passes `size` as the scale to `add` when it creates the SONIC_BOOM effect before `spawnBoomRing`. The local is assigned once and never changed, so it only renames the parameter. I plan to use `scale` directly in all three places. I could instead rename the parameter to `size`, but `scale` is probably the name callers and the rest of the class expect.

The one thing to confirm is the declared type of `scale`. If it were wider than float, the `float` copy would not compile without a cast, so there is no narrowing that substituting the parameter could drop. If it is already float, the arithmetic is identical. A test should pin down that a given scale still produces the same volume, the same clamped pitch and the same effect scale.